Sleep entries in the activity feed show the wrong local times for users in time zones that are offset by a fraction of an hour, such as UTC+5:30 or UTC+9:30. The fractional part of the offset is lost, so times are off by up to an hour. The feed should honour the full offset.

In transform, the SimpleTimeZone is built from sleepFeedItem.tzoffset, which is in hours. The current code casts tzoffset to long before it calls TimeUnit.HOURS.toMillis. That cast truncates toward zero, so 5.5 becomes 5 and -3.5 becomes -3. The comment even says that fractions of an hour are dropped. TimeUnit only works on whole units, so I can't pass the double through it. Instead I'll take the milliseconds in one hour from TimeUnit.HOURS.toMillis(1) as a double and multiply it by tzoffset. I'll round with Math.round rather than cast, so floating-point noise can't shift the value by a millisecond. Then I narrow the result to int for SimpleTimeZone.

Negative fractional offsets need no special care, since rounding handles them symmetrically enough for real zones. Whole-hour offsets should come out the same as they do now. I'll also update the comment. A test should check that 2.0 still gives 7,200,000 ms and that 5.5 gives 19,800,000 ms. It should also pin a negative half-hour offset, for example that -3.5 gives -12,600,000 ms.